Three things in the controller are off. Setting up a warm spare for a server drops the old one and then just waits; no spare is ever warmed. Before the first VPN check on a resume, the app acts as though it already asked and was told traffic is blocked, which contradicts the rule that an unknown or failed read counts as allowed. There is also no way to run a remote command on a server in a task tab on the phone, over the app's own ssh, with its end status reported.

Right now `setupWarmSpare` calls `dropSpare(s.id)` and then `delay(spareDelayMs)`, and nothing follows the delay. The spare is torn down and never rebuilt. The fix is to hand off to the existing `warmSpare` routine with the controller and the server, in place of the bare sleep. I still need to check whether `spareDelayMs` has any other use; if it does not, it is dead and should go. I also need to confirm that `warmSpare` does its own pacing, if any is needed.

The VPN fields start at `vpnAllowedAt = 0` and `vpnAllowedWas = false`. The doc comment says a read that fails is taken as allowed, so a false default is wrong. It probably also collides with a resume counter that starts at 0, making "never asked" look like "asked this resume, blocked". Starting at -1 and true makes the unasked state distinct and optimistic. A test should check that a fresh controller reports allowed and still asks on the first resume.

For running work on the phone, I want a helper that builds a task `TermTab` and opens a driven ssh session through `ssh.openDriven` with a login pty. When the session ends, it marks the tab ended and sets OK or FAILED from the exit code. If the tab is not current, it is flagged unseen, and the optional callback runs on `scope`. If opening throws, it logs and returns false without adding a tab. Otherwise it returns true, and the tab is shown when asked. A test should cover: start failure leaves `phoneTabs` unchanged; exit code 0 gives OK and non-zero gives FAILED; an out-of-view tab ends up unseen. Callers still need to be wired.